When a shortenings dictionary is loaded from a file path, it is decoded with the platform's default charset. Loading from a stream always uses UTF-8. On machines whose default is not UTF-8, non-ASCII entries come out garbled. File loading should always decode as UTF-8, like the stream path.

Right now `parseShorteningsFile` resolves the location with `Utils.checkPath` and `Utils.pathURL`. It then wraps a `FileReader` over the URL's file in a `BufferedReader` and hands it to `fillMap`. `FileReader` has no charset argument here, so decoding depends on the JVM default. The existing comment already says the stream overload always decodes UTF-8, so the two entry points disagree. Dictionary files with accented or non-Latin abbreviations then give different maps depending on the host.

I could pass a charset to the `FileReader` constructor, but that only exists on newer JDKs. A `FileInputStream` wrapped in an `InputStreamReader` with `StandardCharsets.UTF_8` works everywhere. It also mirrors what the stream overload probably does. That needs a new `FileInputStream` import. `InputStreamReader` and `StandardCharsets` look like they are already used by the stream path, but I should confirm they are imported. If `FileReader` ends up unused, its import should go too.

I'll reword the comment. A test should write a UTF-8 file containing non-ASCII entries and check that parsing it gives the same map as parsing the same bytes through the stream overload, regardless of the default charset.